The service interface has no coroutine call for fetching a single module (entity) of a class with a projection and lesson id. It also has no suspend call for a class's access answer. A lessons screen needs the module's course, section and next activity, and the course repository needs the access answer awaited directly. Both calls should be available on the content service.

Today CategoryContentService serves category and select data, such as batches and the class schedule. Nothing in it fetches one module of a class. The only access call the repository reaches, getCourseAccess(classId, isSkillCourse), is wrapped in a ServiceCall and is not awaited as a suspend function. The new lessons repo calls service.getClassEntity(courseId, entityId, projection, lessonId.orEmpty()).data and reads basicClassInfo, sectionInfo and nextActivity. CourseRepository wants to call getCourseAccessAnswer(classId), then setPaidAccount, and return the access together with hasPaidAccount(). So I am adding two suspend endpoints. The first is a GET on api/v1/class/{classId}/entity/{entityId} with __projection and lessonId queries, returning CourseModuleResponse. The second is a GET on api/v2/courses/{classId}/access, returning CourseAccessResponse. That response type is already imported, so only the CourseModuleResponse import is new.

I keep the existing ServiceCall-based access call and put the suspend variant beside it under its own name, so current callers are untouched. The classId on the access call stays nullable because the repository passes a nullable id. lessonId is required at the interface level, and the caller sends an empty string when it has no lesson, so the query still goes out with an empty value. A test should check the paths, the query names and the empty lessonId case.